The rectangle and circle shapes used for backgrounds, clips and focus outlines are each reached through several different holders and types across the UI code: RectangleShapes.RECTANGLE, BasicShapes.rectangle, Shapes.RectangleShape, RoundShapes.CIRCLE, and others. This makes the code hard to follow and easy to mix up. Every screen should get these two common shapes from one consistent place, typed simply as Shape, with no change in how anything looks.

In this profile edit screen, the dialog background is painted with a rectangle taken from RectangleShapes.RECTANGLE and declared as the concrete RectangleShape type. The cancel icon's clip and focus highlight use RoundShapes.CIRCLE, and so does each avatar swatch. Other screens reach the same shapes through BasicShapes, Shapes.RectangleShape, CircleShapeHolder.shape and similar holders. So "rectangle" and "circle" have several names. The plan across these files is to use RectangleShapes.rectangle and CornerShapes.circle everywhere. CornerShapes already holds SMALL elsewhere, which makes it a natural home for the circle.

I am declaring the local variables as Shape rather than a concrete type. That is what the background, clip, border and focus helpers take, so the helper calls do not need to change. There are three spots in this file to update. The border still shares dialogShape with the clip, and the cancel icon still uses one circle for both its clip and its highlight, so their outlines line up as before. The old holders probably still have other callers, so I need to check before removing them. The point to test is that the result looks identical: the dialog, the round cancel button and the 52-size avatar circles render as before, and the selection border still follows the avatar's circular outline.